The shared GameState2 accessors are being renamed to clearer names: screen dimensions become screenWidth and screenHeight, and the tick counter becomes the frameCount field. TextField2 still reads the old width, height and ticks() names, so it no longer matches the rest of the codebase. It needs updating to the new names with no change in behaviour for key timing, clipping or pointer hit-testing.

TextField2 touches GameState2 in a few places. When focus changes and on each typed key, it stamps lastKeyTime from GameState2.ticks(). It uses GameState2.width and GameState2.height when it clips the field's drawing area. It uses them again when it checks that the pointer is inside the screen, minus half of softKeyHeight, before testing the field's own bounds. Other screens such as MenuScreen5 and SlotScreen are moving to GameState2.screenWidth and screenHeight, so the old names are going away and this class has to follow. I'll swap each of these reads for screenWidth, screenHeight and frameCount. I'll leave the arithmetic alone, including the +20 on the clip width and the softKeyHeight / 2 margin, so layout and hit areas stay the same.

The one real question is timing. lastKeyTime is probably compared against the current tick elsewhere for multi-tap cycling. frameCount has to count in the same units as ticks() did, and anything that compares against lastKeyTime has to read the same source. That still needs a look across the project. A test should pin two things. Repeated presses of one key within the timeout must still cycle characters, and a press after the timeout must start a new one. Pointer taps near the bottom soft-key band must still be ignored as before.